The full-body workout plan, which is what users get by accepting the intro's default answers, sometimes shows a day list with empty slots. Some exercise counts on the full-body days get only part of the rows their branch defines, so entries have no name, image or reps. Every count on every full-body day should give a complete list.

In WorkoutListFragment, loadFullBodyDay switches on counterA. Each day case then branches on exerciseCount and fills radioIdArr, gifArr and repArr. A few counts fall between the branches the day defines. On day 1 those are 14 and 16, and on day 2 they are 14 and 15. Those counts end up with arrays whose tail slots from index 10 onward stay empty. I'll add a guarded block at the end of each affected case, keyed to exactly those counts, after the existing branches. It writes slots 10 onward up to the count, using the longest branch's rows and then the day's own exercises. That is less risky than reshaping the existing branches, which already work for the counts they cover. Day 1's fill includes a second lying upper body rotation row with a different id. That looks odd but is still a real exercise.

I have not yet looked at days 3–5 and 16–20. I will walk them the same way and patch any gap. The test in ExerciseTablesTest loops over those days and every count from counts(day). For each it sets speedText, goalText, title3 and title4 and the private exerciseCount through reflection, then invokes loadFullBodyDay. It asserts that the names array length equals the count and that assertFull finds no holes, with "legs" passed as the extra argument.